Several abstract method declarations in BaseAction carry parameter names that don't match what callers actually pass. The register and restPassword signatures still describe an older phone/code flow, and the group audit methods name an "audits" argument that is really one user ID. Implementers get misled. The declarations should describe the real inputs.

Right now `register(String region, String phone, String code)` and `restPassword(String phone, String password)` in BaseAction describe a phone-and-SMS-code flow. The adapters probably work from a nickname, a password and a verification token that `verifyCode` hands out. I'll check that against the adapter before settling the order. `passGroupMemberAudits` and `rejectGroupMemberAudits` take a parameter called `audits`, but each call acts on one member, so `userId` is the accurate name.

If only the names change and the types stay String, argument order is what decides behaviour. For restPassword the old phone slot becomes password and password moves to the token slot. Every override and every call site has to be checked so values land in the intended positions; the compiler cannot catch a swapped pair of Strings. Subclasses such as SealAction and its adapters probably need their overrides renamed to match. This fits the wider cleanup of misleading parameter names like `inviterId`. A test should pin that register and restPassword forward the token and password to the right request fields.